The strikethrough label in the D20 UI ignores most alignment settings when it draws crossed-out text. Centered text is placed using the full component width, without accounting for borders or padding. Right, trailing and leading alignment are not handled at all, so such text always sits at the left edge. The label should respect its insets, its horizontal alignment and its component orientation, so that struck text lines up like a normal JLabel.

In the strikethrough branch of the paint code, the label builds an AttributedString and draws it at fm.getLeading(), fm.getAscent(). Only SwingConstants.CENTER changes where the text goes: it creates a translated Graphics2D at dim.width/2 - strLength/2. Every other alignment draws at origin 0,0, which ignores getInsets(), so a border or padding overlaps the text. RIGHT, TRAILING and LEADING are never looked at. The created graphics context is also never disposed.

I will compute a single x offset. It starts at insets.left. For CENTER it becomes insets.left plus half of the width left over once both insets and strLength are taken out. For RIGHT, for TRAILING in a left-to-right orientation, and for LEADING in a right-to-left orientation, it becomes dim.width - insets.right - strLength. To read the orientation I use getComponentOrientation().isLeftToRight(). Then I always create one translated context at (x, insets.top) and dispose it after drawing. This replaces the special case that only ran for CENTER. The existing comment about shifting by half the free width still applies in spirit. If the text is wider than the free space, x can fall below insets.left or even go negative. The text then just clips, which matches the old behaviour. A test should use a label with a known border and check each alignment in both orientations. It should confirm that the drawing origin is insets.left for LEFT, the inset-aware center for CENTER, and the right-inset-aligned position for RIGHT, TRAILING under left-to-right, and LEADING under right-to-left.